The rank-list screen's model classes are named inconsistently. AllRankListTheaterItemVM, AllRankListCollectionItemVM, AllRankListTabVM and AllRankListStateVM carry a VM suffix. The count badge model, the sub-list page model and the rule header item do not, even though they play the same view-model role. That makes the model package harder to scan and makes it unclear which types are bound in layouts. These three types should follow the VM convention. Every place that uses them, including the data-binding variables in the rank-list layouts, should keep working with no change in behaviour.

In the common rank-list view model, the lateinit property pageVm is typed as AllRankListSubListPage. The two row-building loops each fill a mutable list of AllRankListCountDesc. Each loop adds a left badge when leftDesc is not blank and then a right badge when rightDesc is not blank. That list becomes countDescVms on the theater or collection item VM. The logic is fine. The only problem is that these types lack the VM suffix their siblings already use.

I am renaming the types rather than adding typealiases or wrapper classes. Aliases would leave two names for each concept, and the data-binding layouts would still have to pick one. The classes are used only inside the theatertab feature, so a plain rename keeps the change mechanical. AllRankListCountDesc becomes AllRankListCountDescVM, AllRankListSubListPage becomes AllRankListSubListPageVM, and AllRankListRuleItem becomes AllRankListRuleItemVM. In this file that means updating two imports, the pageVm declaration, and the four constructor calls and two list type arguments in the badge-building code. Named arguments such as desc, descColor and bgColor stay as they are, and so does the ordering with left before right.

Other code has to move with it. The countDescVms fields on AllRankListTheaterItemVM and AllRankListCollectionItemVM must take the new badge type. In the fragment, initPageVm builds the page model and the BRV adapter setup registers types. The addType call and the onBind branch for the rule header have to use the new rule type, as does the header list built when ruleDesc is not empty. The data-binding layouts declare the pageVm and model variables by fully qualified class name, so those XML type attributes must be updated. The generated binding classes then pick up the new names on rebuild. I should also search for KDoc or comments that still mention the old names, and for any reflective or string-based references that would slip past the compiler.

Since behaviour should not change, a test should pin down the outputs rather than the names. With both descriptions present, a row gets two badges with the left one first. With one description blank, it gets a single badge. With both blank, it gets none. A binding smoke test that inflates the count-desc item and the common fragment layout with the renamed models would catch a stale type attribute in XML.